Building the dialog currently changes the fragment's own cancelable flag, so fragment state shifts as a side effect of dialog creation. The cancel behaviour should belong to the dialog itself: it cannot be cancelled while it has a first button, and back can close it when there is none.

Right now onCreateDialog builds a plain Dialog, disables cancel-on-touch-outside on the dialog, and then calls setCancelable(false) on the fragment. If firstButtonText is null, it calls setCancelable(true) on the fragment. The comment defends this by saying the fragment's flag is what its dialog receives. That ties the dialog's behaviour to fragment state that changes during creation. It also overrides anything a caller set on the fragment before showing it. I want the choice made on the object being built, so I will call dlg.setCancelable in both places, next to the existing dlg.setCanceledOnTouchOutside(false), and drop the comment, which no longer describes the code.

One thing needs checking before I rely on this. DialogFragment probably pushes its own cancelable flag onto the dialog after onCreateDialog returns. If it does, the fragment default would quietly undo the dialog-level setting. A test should show the dialog in both states. With a first button, back must not dismiss it. With firstButtonText null, back must dismiss it. In both cases a touch outside must never close it.